The credential-based authenticator has fallen out of step with the authentication abstraction that the other mechanisms now share. It still extends the old base type, overrides the old method names for producing a response, validating a credential and reporting the mechanism name, and returns the old result type with the old empty-formatter constant. As a result it probably no longer builds or registers alongside the other mechanisms. Bring this class in line with the current contract, keeping the multi-step username/password exchange and its per-session caching working exactly as they do today.

Today CredentialAuthenticator extends Authenticator and overrides resolveCredential, isValidCredential and getMethodName. resolveCredential works inside a lock on credentialCache. In one path it builds a buffer, prefixes it with the domain and a backslash when a domain is present, and returns it base64-encoded with a false flag. In the challenge path it keeps per-session state keyed by sessionId: the first step returns the encoded user name, and later steps remove the session entry and return the encoded password with the empty formatter. isValidCredential defers to the base check first, and getMethodName returns ProtocolKeywords.keyF.

The shared contract now probably uses AbstractNotNullFilter as the base, with create, accepts and getName as the hooks, AuthResult as the return type and Formatter.emptyText where Formatter.emptyDefault was used. Nothing else is being edited alongside this class, so I should match what already exists rather than add adapters or keep the old names. Overriding the new names is the smallest fix. It also keeps the @Override annotations meaningful, so the compiler flags any signature I get wrong. The body logic does not change: each ParamValue becomes an AuthResult with the same arguments and boolean flags, except that Formatter.emptyText takes the place of Formatter.emptyDefault, and the super call in the validation hook moves to super.accepts. I still need to check that AuthResult offers both the two- and three-argument constructors with the same meaning, and that emptyText behaves like emptyDefault did.

Edge cases stay as they are. A reused sessionId still steps through the cache, and the default branch still evicts the entry so a new exchange starts clean. A test should run two exchanges with one session: user name on the first call, password on the second, and the cache cleared afterward. It should also check the domain-prefixed path and confirm that getName still returns keyF.